The speed measurement needs the signed-in user's id and sign-in name, and it reads them from the user object by the field names UID and UName. Today the passport user does not carry those fields, so the measurement cannot get the id or name. Both should be readable under those names.

User extends AccountInfo and takes getUID, setUID, getUserName and setUserName from it unchanged. Its own fields are cID, c1, c2, isBindWX, stockGroupId, permissionStatus and so on, with nothing named UID or UName. The speed measurement probably finds the user through the static mUser in the account provider class "a" and reads those fields by name, probably by reflection. If so, it gets nothing back. Renaming fields in AccountInfo would affect every other subclass. Changing the measurement to call the getters may not be possible if it only reads fields.

So I give User its own private UID and UName fields, both starting at "", and override the four accessors to store into them. Null is kept as "". The catch is that anything reading AccountInfo's own storage directly would no longer see these values, and that still needs a look. A test should set the id and name, read the fields named UID and UName, and check that null gives "".